The arithmetic in GestureImageView is hard to read because of redundant float casts and multiplications by 1.0f. Examples are the max width and height computation, the scale matrix built in layout, the zoom ratio re-applied after a relayout, and the fling scroller's current position. The noise hides what each expression computes and makes it harder to check against the worked examples in the comments. I want these expressions simplified so they read plainly, while every computed value stays exactly what it is today. Zoom limits, layout scaling, the re-applied zoom and fling positions must not change.

Several places in this view compute floats from ints and wrap every operand in an explicit cast. setTargets gets an array built from the bitmap's width and height cast to float. maxWidth and maxHeight take a cast of Math.round of the mapped delta times maxScale. onLayout passes the view and bitmap sizes to ScaleMatrixUtil.createScaleMatrix with each one cast. scaleRatio divides a cast currentWidth by a cast rounded delta. The fling helper's getCurrentX and getCurrentY cast the scroller position to float, multiply by 1.0f, and then divide by 1000.0f. None of this changes any value. It only makes the formulas harder to match against the comments, such as a base width of 500 with maxScale 6 giving 3000, or getCurrX of 500 giving 1.5.

The rule I follow is to drop a cast only where Java already promotes the value the same way. Int elements in a float array initializer widen implicitly. Assigning Math.round's result to the float fields widens too. In scaleRatio one operand stays cast, so the division is still floating point. In the scroller helpers, an int divided by 1000.0f is already float division, and multiplying by 1.0f does nothing. For createScaleMatrix, the int arguments widen to its float parameters. I still need to check that it has no int overload, because one would be picked silently and could change behaviour.

The main risk in this kind of cleanup is turning a float division into an integer division. So in every quotient I keep at least one operand as a float. Rounding is also unchanged, because the same Math.round call stays in place, and only the cast on its result goes. The neighbouring collage and touch-handler code gets the same treatment. There I still need to check the operand types before removing a cast, especially in the CollageCell crossing test, which is a quotient of coordinate differences.

A test should pin down that the values are identical before and after. It should cover maxWidth for a 500-wide base with maxScale 6 giving 3000, the 1200 over 600 relayout ratio of 2, and getCurrentX returning 1.5 for start 1, delta 1 and getCurrX 500. It should also check that createScaleMatrix produces the same matrix for a representative scale type.